Two settings in the remote session setup are ignored. The room signaling client always gets a hard-coded 14 instead of the caller's count. On a WIFI_AP connection, the network-monitor adjustment to the peer options never reaches the peer connection factory. Both should take effect.

In the method that builds the RoomSignalingClient, the caller passes a count parameter, but the constructor receives the literal 14. Whatever count a caller supplies is silently dropped. The fix is to pass count through. I should check callers, because any that relied on the fixed value may need to pass 14 explicitly.

In the peer setup, peerClient.createPeerConnectionFactory(options) runs before the connectionType == ConnectionType.WIFI_AP branch sets options.disableNetworkMonitor = true. The factory is probably built from a snapshot of the options, so the later change has no effect. I'll move the factory creation after that branch and before enableStatsEvents, so the options are final when the factory is built. Updating the factory after it is created would depend on an API I'm not sure exists. The counter bookkeeping around these calls is unrelated and stays as it is.

Tests should pin down two things. The signaling client must receive the supplied count, not 14. In WIFI_AP mode, the factory must see disableNetworkMonitor set, and other connection types must not.